The hyperspace dimension's sky looks the same for every player, because the client never learns what the server wants the sky to show. The server should be able to send sky map data to players, and each client should render that as the hyperspace sky. That keeps the visuals in step with server state instead of guessing on the client.

ModNetworking registers each server-to-client payload through registrar.playToClient, pairing a TYPE and STREAM_CODEC with a handler. Rotom phone effects, rainbow feather effects, onboarding and teleport-accept screens all work this way. There is nothing for sky data yet, so the client has no way to receive it. I'll add a HyperspaceSkyMapPayload and register it in the same block. Its handler passes the payload straight to a client-side HyperspaceSkyMapTexture.accept, which builds or updates the texture the sky renderer samples. I'm following the existing pattern of delegating to a small client class, as ClientRainbowFeatherFx does, rather than putting texture logic inside the networking registration.

Other work still needs doing: the payload record and its codec, the texture class, a sky renderer hook that reads from it, and server code that sends the payload when a player enters hyperspace or the map changes. I still need to check how the other registrations handle thread context. Texture uploads must run on the render thread, so accept probably has to defer its work or do the upload on the client main thread. A test should cover a codec round-trip of the payload, and should check that a payload arriving before the texture is ready does not crash.